The image-loading code in the reply feed adapter chains Glide request options through single-letter calls such as c(), h() and B(). Nobody reading it can tell what crop, animation or listener behaviour each thumbnail gets, so reviewing or changing how reply images render is guesswork. The same calls in the feed adapters and carousels are being moved to Glide's readable API. The reply feed should follow, so that each load plainly says it centre-crops, skips animation or attaches a load listener. What each image looks like and when it loads must not change.

Right now every thumbnail load in this adapter goes through a `load(...)` call followed by opaque calls. `c()` comes right after `load`, wherever a centre-cropped tile is wanted. `h()` appears only in the three-image grid. `B(...)` receives the `ImageLoadListener` on the single external-link image. One two-image load ends in `y(firstImage)`. Elsewhere in the project the same shapes are being rewritten: `c()` becomes `centerCrop()`, `h()` becomes `dontAnimate()`, `B()` becomes `listener()`, and `y(view)` becomes `into(view)`. The reply feed should read the same way.

The cost is readability, not behaviour. These names say nothing, so anyone tuning crop or animation here has to look up what each letter means. Using the named methods puts the intent at the call site. I map each call one to one and keep the order of the chain, so the request Glide builds stays the same. Only the name changes.

I am deliberately conservative. Where I don't know the readable name, I leave the call alone. That covers `g()`, `r()` and `z(ImageSizeTarget2(...))`, and `y()` on the second image and on the three-grid views. I change `y(firstImage)` to `into(firstImage)` because the other adapters use `into` with that meaning. The remaining `y` calls still need a look in a later pass, so the file will be mixed for a while. That is better than guessing and getting an option wrong. The `ImageLoadListener` arguments stay exactly as they are: `this`, `viewHolder`, `finalLink`, `0`. The listener has to keep getting the same holder and link.

The other files in this pass, the other feed adapters and the two carousels, get the same mechanical swap, so they should stay in step. A test should check that the reply feed still renders the one-, two- and three-or-more-image layouts with cropped tiles. It should also check that the three-image tiles still load without animation, and that the single-link image still calls its load listener when loading finishes.